The lifecycle observer that drives the Lottie view calls methods named only `b()` and `e()`, so nobody can tell from the code what happens on resume, pause, stop or destroy. The calls should say plainly that they resume and pause the animation, so the lifecycle handling is easy to read and check.

Today `onStateChanged` calls `lottieView.b()` on ON_RESUME and `lottieView.e()` on ON_PAUSE, ON_STOP and ON_DESTROY. The comment does not explain that `b()` is a resume and `e()` is a pause. I want the view to expose `resumeAnimation()` and `pauseAnimation()` and the observer to call those, with the comment saying the same thing in words. The simpler option is to keep the short names and write better comments, but that leaves every other call site just as opaque. The ON_DESTROY order stays as it is: remove the observer first, then pause, then `clearAnimation()`. That still relies on `lifecycleOwner` being non-null.

The rename has to land in the view class too, and every other caller of `b()` or `e()` needs to be found and updated. Those methods probably have callers outside this observer. A test should pin down the behaviour: resume on ON_RESUME, pause on ON_PAUSE and ON_STOP, and on ON_DESTROY removal of the observer followed by a pause and a clear.